The RecyclerView view holders check for nulls through a helper whose class and method names are unclear (single letters such as g and f), and some holders reach the same checks under yet another odd class name. LabelViewHolder should do the same checks through the standard Kotlin runtime helper, readable and consistent with the other holders.

LabelViewHolder's constructor checks itemView with Intrinsics.g and then looks up three children by ids 2131363200, 2131363161 and 2131363133, calling Intrinsics.f on each result with the message "findViewById(...)" before casting to TextView for titleView, priceView and footerView. The Intrinsics class here is imported from z8, and what g and f do can only be guessed from how they are called. Other holders call the same pair as t_2.g and t_2.f, so one helper is spelled two ways across the codebase. I want every call to say what it checks: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for each lookup.

I am keeping the Kotlin Intrinsics methods rather than switching to Objects.requireNonNull, because the Kotlin methods take the same arguments. The parameter name and the "findViewById(...)" message stay as they are, and the failure stays Kotlin's null-check exception. Only the import and the method names change. The ids, the casts, the field assignments and the order of checks all stay the same. The same edit applies to the coupon, image, promotion, restaurant, empty and embedded-feed holders. Whether the z8 classes have other callers still needs a look before anything is deleted. A test should build a LabelViewHolder from a view missing one of the three ids and check that construction fails. A second case uses a complete view and checks that all three fields are the expected TextViews.